MainMenuScreen still calls StringUtils.listFor and the services lookup's findService. Both helpers have been renamed elsewhere in the codebase, so the main menu no longer matches the current API. It should call them under their current names so it builds and keeps behaving as before.

In the code as it stands, the menu fills its levelset slots from StringUtils.listFor(renderer, 1869951024, 0). It only builds slots when that array is non-null and resource 597 resolves. addPurchaseButton then looks up a service by name through scene.getServices().findService(serviceName). It adds a button only when the service exists and its settings subtype is not -1, because the subtype becomes the slot index. Other classes are moving to new accessor names in the same sweep, for example getServices instead of getServiceManager, and put/get instead of setProperty/getProperty. This file still uses the old names for two calls.

I only rename the calls, to StringUtils.readAll and findItemByName, and keep the arguments, null checks and -1 guard as they are. I assume the renamed methods keep the old contracts: the string list may still come back null, and the lookup returns null when nothing matches. I still need to check that against their definitions. A compile of the project shows whether any other callers of the old names are left. A test should check that an unknown service name adds no purchase button and that missing levelset data adds no slots.